The guide screen with the EPG grid and inline player calls nearly everything through short, meaningless names: the guide view's callbacks, the position object's accessors, the player and player view lifecycle calls, the Glide options, the toast helper, the spinner dialog listener, and LiveData observation. The class cannot be read or kept up, and it probably does not build against the public APIs of the libraries it uses. The screen should call those libraries by their real, documented names and keep its behaviour exactly as it is now. Sibling player screens need the same treatment.

Today NewGuideActivity implements GuideView.c and overrides methods called H, q0, Q, r, s, t and V. It reads positions through a type named com.hmaserv.guideview.ui.b, with accessors a() and b(). It observes LiveData through g(...), drives ExoPlayer through y, V, A, r, H0 and D0, and drives PlayerView through B, C and H. Its toasts go through g.h.a.a.a, and the spinner dialog gets an anonymous i.a.a.a. None of these names says what it does, so every change to this screen starts with guessing. They also probably do not match what the libraries publish, so the screen may not compile against them.

Which real name each call maps to follows from how the code uses it. In BindCellView the code checks epgRows.size() against b() before it indexes epgRows. The row-header binder indexes channelGuides with b() - 1, because row 0 is the time row. So b() is the row and a() is the column, which makes them getRow() and getColumn() on ViewPosition. For the GuideView callbacks, the comments already say what each method does. One returns the size of the first row, which is the column count. One returns the row count including the time row. One takes two indices and returns a span, which is getColumnSpan. Then come the corner, row header, column header and cell binders. The interface itself is GuideView.onBindView. On the player side, the calls line up with lifecycle and setup: release in releasePlayer, setPlayWhenReady(true), addListener(this), setVideoScalingMode(2), and getCurrentTag in onPositionDiscontinuity. PlayerView gets onPause, onResume and showController. The four navigation buttons map to goDown, goUp, goLeft and the right-hand method, which the guide library spells gorRight. That spelling needs checking against the library before I rely on it.

I will rename in place and not wrap these libraries in an adapter. Every argument, constant and branch stays as it is, apart from the player-error toast. Apart from that toast, only the names change, so a reviewer can compare the two versions call by call. The Glide options become fitCenter, placeholder(R.drawable.default_icon), DiskCacheStrategy.ALL and Priority.HIGH. The spinner listener becomes OnSpinerItemClick.onClick, and its body still stores the time zone first.

One spot needs care. The player-error toast used a two-argument helper, while the ERROR branch used a four-argument one with Toast.LENGTH_LONG and type 3. Both will go through FancyToast.makeText. For the player error I will pass Toast.LENGTH_LONG and 3 to match the other call. That probably matches what the short helper did, but it is worth a look on a device. The other new imports are ViewPosition, FancyToast and OnSpinerItemClick.

Other screens do the same thing. They import androidx.appcompat.app.c, g.c.a.b.*, Glide's q.f_2, the cast framework's single-letter types and m.h0. Those files will move to AppCompatActivity, the ExoPlayer and Cast types, RequestOptions, okhttp3.ResponseBody and the RxJava types at the same time. Those screens probably share the same build problems, so doing them together keeps the module consistent.

Checks should cover the following. The screen compiles against the real guide, player, Glide, toast and spinner libraries. The grid shows the time row and channel rows with the same column spans. The corner date comes from column + 1 of the time row. Cells past a row's filled length still show "no information". The arrow buttons move focus in the right directions, and full screen still saves focus and shows the controller. Choosing a zone in the time-zone dialog still rebuilds the timeline. A playback error still shows a toast and hides the progress bar.